The base activity behind the geofence name list is written against opaque names such as k0_2, b_2, sh.c_2, managers.a_2, Q0, j() and C(). It is unclear what these refer to, so the class is hard to read, hard to check against the Hilt and AndroidX APIs it plainly relies on, and awkward for the Kotlin list screen built on top of it. I want the class to speak the real library API throughout, so it reads as ordinary Hilt activity setup. Injection, view-model factory and component behaviour must stay exactly as they are.

Today GeofenceNameListBaseActivity implements sh.c_2 and holds a volatile managers.a_2 built lazily under componentLock, with a double-checked read. Its constructor path calls Q0 with an anonymous b_2 whose a(Context) runs inject(). C() returns qh.a_2.a(this, super.C()), and j() forwards to the manager's j(). inject() sets the injected flag once, casts j() to GeofenceNameListComponent and calls injectGeofenceNameListActivity with sh.e_2.a(this). This is the usual Hilt pattern: a context-available listener, the default view-model factory hook, the generated-component accessor and an unchecked cast of the activity. The names just do not say so.

My plan is to map each name to the API its role implies. Q0 and b_2 become addOnContextAvailableListener and OnContextAvailableListener with onContextAvailable(Context). C() and k0_2.b_2 become getDefaultViewModelProviderFactory returning ViewModelProvider.Factory, and the qh.a_2.a call becomes DefaultViewModelFactories.getActivityFactory. sh.c_2 and j() become GeneratedComponentManager<Object> and generatedComponent(). managers.a_2 becomes ActivityComponentManager, and sh.e_2.a becomes UnsafeCasts.unsafeCast. I would rather do this than add aliases or rewrite the class in Kotlin. Keeping the structure means the lock, the double check and the injected flag carry over untouched, and the only change is in the names. GeofenceBaseActivity has the same shape and gets the same treatment, so the two base classes stay alike. Other hand-written Hilt bases in the project probably need the same pass, and that still needs a look.

The edge I care most about is overriding. If a new name does not match a method in BaseGeofenceListActivity, the AndroidX base or the implemented Hilt interface, @Override stops the build, and I want that failure rather than a silent overload. That holds for getDefaultViewModelProviderFactory and generatedComponent. The injected flag is not volatile. That is fine as long as inject() runs only from the context-available callback, so I leave it as it is. The Kotlin GeofenceNameListActivity calls ViewModelProvider(this), so it depends on the factory hook still returning Hilt's activity factory wrapped around super's.

A test should check four things. inject() calls injectGeofenceNameListActivity exactly once, even if it is invoked again. getComponentManager returns the same instance on repeated calls, and createComponentManager runs only once. generatedComponent comes from that manager. The GeofenceViewModel obtained in the list activity is built through the Hilt factory rather than the plain default.